The tour-data download code types its reactive results with cryptic single-letter classes, for example c_2 and d in the downloader. This makes the contracts hard to read, hard to use alongside the rest of the reactive code, and hard to maintain. The aim is to expose and use the standard RxJava types throughout the tour-data layer. Download, fetch and listing behaviour must stay exactly the same.

Right now RetrofitTourDownloader.download returns a c_2<ResponseBody>. When the asset has no relative API path, it builds that value from an anonymous d whose call() runs the OkHttp request lazily. The result body is wrapped with c_2.a, and an IOException is wrapped with c_2.a as well. The same overloaded name covers deferral, a single value and an error, so a reader cannot tell them apart. I'm replacing these with Observable.defer, Func0, Observable.just and Observable.error. Those are the meanings the calls carry here, and defer keeps the blocking execute() from running until subscription.

This is a type swap, not a behaviour fix. A non-2xx status still yields a body rather than an error, and only IOException is caught. I'm leaving both alone on purpose. TourDownloader has to change in step, and so do DbApiService, ApiService, TourSource, TourRepository and DownloadingTourSource, along with other users of these types. Otherwise the signatures won't line up. A test should check that nothing is requested before subscribing. It should also check that a successful call emits the body and that an I/O failure surfaces as onError.